The application class talks to WorkManager through opaque types (b_2, a_2) whose purpose is unclear. Because of this, it is hard to tell how the auto-download and timer workers get built. It should state plainly that it supplies WorkManager's configuration with the Hilt worker factory, so worker injection is obvious and maintainable.

Right now SolsalorAnywhereApplication implements an unclear interface b_2 and holds a field of type g6.a_2. Hilt_SolsalorAnywhereApplication's onCreate fills that field from a map of worker providers keyed by class name. That map covers SolsalorAutoDownloadWorker and TimerWorker. Nothing in the class says it is WorkManager's configuration provider, and it is unclear whether b_2 actually returns a configuration that uses this factory.

I'm going to implement Configuration.Provider directly. I'll type the field as HiltWorkerFactory and override getWorkManagerConfiguration so it builds a Configuration that sets that factory. I won't keep another wrapper around it. For this to line up, the generated base class must construct a HiltWorkerFactory from a MapBuilder-built map, and it must implement GeneratedComponentManager. The injected flag matters here, because the factory is assigned before super.onCreate runs, and the configuration must read it after injection. A test should check that WorkManager can create both workers through this configuration. It should also check that the factory is non-null once onCreate has finished.